The composable lambda classes each extend a LambdaBase superclass, and its import comes from different packages depending on the file (app.internal, internal, jvm, jvmbase). The shared-base setup is inconsistent and confusing. Every such class, FilterChipRow included, should extend the standard Kotlin lambda base class, so they all share one dependable parent.

FilterChipRow extends LambdaBase, imported from app.internal, and implements kotlin.jvm.functions.Function2. It holds captured fields such as $triggerSearch, $selectedColors and $$dirty. Other classes use the same pattern but import LambdaBase from other packages: ChannelLogoContent, InfoCard and UpdateDialogContent take it from jvm or jvmbase, and ScreenContent and NavGraphContent from internal. The same role is split across several local copies. I want one canonical parent, and kotlin.jvm.internal.Lambda is the type these Function2 implementations are meant to extend. Adding yet another shared local wrapper would keep the duplication in place.

In this file the change is only the superclass and the unused app.internal.LambdaBase import. I still need to confirm that the constructors' super calls pass the arity that Lambda expects. For Function2 that arity is 2, which is what NavGraphContent already passes. I also need to check whether anything casts to or references the old LambdaBase types. A test should pin down that each class is still a Function2 and that invoking it still draws the same chips.